The schema classes supply their long field defaults through the project's own LongValue wrapper. We want these defaults to be plain boxed java.lang.Long values, so the schema package no longer depends on that values class and the defaults come out as standard types.

Right now ItemSchema passes LongValue.of(0L) as the default for tag 5 (field type 542), and the same pattern runs through RootSchema, NestedSchema, DetailSchema, ExtendedSchema, SubMessageSchema, MainMessageSchema and probably more schema files. Each one imports com.google.android.m4b.maps.values.LongValue only for this purpose. I plan to swap every call for Long.valueOf with the identical literal, including negatives like -16777216L and hex like 0x3f800000L, and drop the import wherever it then goes unused. I am not picking an int or other primitive form because the default is stored as an Object, and it has to stay a Long.

The main risk is whatever reads these defaults. If the Schema code, or code after it, casts to LongValue or checks instanceof LongValue, that code needs a look before I change anything, because otherwise it would fail at runtime instead of at compile time. The null defaults and the nested schema defaults are left as they are. A test should read the default back from a few fields and assert it is a java.lang.Long with the expected value, covering 0, the negative value and the hex value.